The send-destination screen uses three different types for the same idea, driving versus walking. The route requests and waypoints built in the model use one, the activity's drawRoute and setRouteListener expect another, and the waypoint adapter compares against a third through getLocationMode(). Every place that passes a mode across these boundaries has to agree on which type it means, and the model, view and adapter currently do not. I want a single travel-mode type used everywhere a route or waypoint carries a mode, so these parts line up. Waypoints stored in parcels or JSON must still read back correctly.

Right now SendDestinationModel imports TravelMode from directionsrequest. It uses TravelMode.MODE_DRIVING and MODE_WALKING for each WayPoint it builds, for DirectionsRequest.Builder.mode() in the driving and walking requests, and for the calls to mView.drawRoute and mView.setRouteListener when a PROGRESS event arrives. SendDestinationActivity declares those same two methods with a RouteMode parameter from routing and compares against RouteMode constants. WayPointAdapter reads walking.getLocationMode() into a LocationMode from app.location and compares with LocationMode.MODE_WALKING and MODE_DRIVING. That makes three enums for two values, and the model hands one of them to a view whose signature names another.

The cause is that each layer grew its own mode type instead of sharing one. I am collapsing them into a single enum, FeatureFlags, in package direction, with exactly MODE_DRIVING and MODE_WALKING. The name is unclear for what is really a travel mode, and its doc comment describes it as the travel mode of a route or waypoint. I keep the name because the other files refer to it too, and the doc comment explains what it holds. Keeping the two constant names unchanged matters. The doc says waypoints carry the mode by name in parcels and JSON, so any saved or passed waypoint that says MODE_DRIVING or MODE_WALKING has to resolve against the new enum.

I could keep TravelMode in the model and add converter functions at the view and adapter boundaries. That would leave three types that must be kept in step, plus mapping code where a missed case would quietly send a walking leg down the driving branch of drawRoute. One shared type removes that whole category of mistake, so I replace every reference instead of bridging them. In this file that means swapping the import and each TravelMode constant. The logic stays the same: the vehicle, waypoint and destination legs are still tagged driving, the user leg is still walking, and the request builders keep their alternatives, avoid and language settings.

Several other things have to move in step. These include the RouteMapView contract methods that the activity overrides, the WayPoint constructor and getLocationMode() return type, and DirectionsRequest.Builder.mode(). All of them must accept the new enum. I still need to check how the Builder turns a mode into request text, because it may have depended on something specific to TravelMode. The old TravelMode, RouteMode and LocationMode types probably have other users, and I need to search for them before deleting anything.

On edge cases: setRouteListener only fits the camera once both the driving and walking reports have arrived, in either order, and then resets. That only works if the model and activity use the same constants, which is the point of this change. The adapter puts the walking waypoint first and filters the rest down to driving ones. Its equals checks now compare values of a single enum, so a waypoint deserialized from a parcel still matches.

Tests should cover a round-trip of a WayPoint through a parcel and through JSON for both modes. They should check that setRouteListener fits the camera only after it has received both modes, and that drawRoute takes the walking branch for MODE_WALKING. They should also check that setWayPoints keeps a single walking entry at the head and only driving entries after it.